The promotion rule fact classes carry getters that nothing in production reads. These include the full-reduction condition, the present-gift and add-purchase cargo lists, the promotion start and end dates, and the scope type. They exist only so one test can poke at a loaded fact. I want the fact classes cut back to what the rule engine and services actually use. The test suite must still prove that a reloaded full-reduction promotion carries its cargo scope parameters, and that a scope without parameters loads them as null. Less dead surface means less to maintain on these classes.

Today PromotionRuleTest has a separate test, mjsFactCarriesWideDatesGiftsAndCargoScopeParams. It reloads the rules and pulls the PromotionMJS fact out of the engine. It then reads getCondition, getStartDate and getEndDate (formatted through StringUtil.getTime), getPresentGifts and getAddPurchaseCargos. It also builds a map keyed by PromotionScope::getScopeType to check SCOPE_PARAM1..3 on the CARGO scope and SCOPE_PARAM1 on the GOODS_CLASS scope. Those getters are the only reason they sit on PromotionMJS, Promotion and PromotionScope, so I am removing them along with this test. Before I do, I still need to check that no DRL rule reads condition, startDate, endDate, presentGifts, addPurchaseCargos or scopeType through bean-property access. Drools would resolve those through getters, and that would break at rule compile time rather than in Java.

I am not deleting the scope coverage outright. The part worth keeping is that scope parameters survive the reload, including the odd values 1.5, 0.0 and x, and that an unparameterised scope yields nulls. The existing load test already slices out the facts added by the reload and asserts there are 7 of them. I will take the PromotionMJS from that same slice and read its scopes through getScopes and getValue, which remain. Without getScopeType I cannot key the scopes by type. Instead I will render each scope as "PARAM1 PARAM2 PARAM3", sort the strings, and compare the list to "[1.5 0.0 x, null null null]". Sorting makes the check independent of scope order. The "1.5…" entry sorts before "null…", so the expected order is stable.

The trade-off is that the new check no longer ties the parameters to the CARGO scope specifically, only to some scope of this promotion. The MJS fact also has only two scopes here, so the shape is still pinned well enough. The checks on the wide default dates, the condition value and the gift and add-purchase cargo IDs go away with the getters. I accept that, since no production path reads those values off the fact. If the date defaulting matters, it belongs in a test of whatever consumes it.

With the old test gone, the imports of assertNull, PromotionScope, StringUtil and Map become unused and should be dropped. The reloadRule call and the IS_USED toggling test stay untouched. After removing the getters, I will compile the whole project. That confirms nothing else, such as services or other tests, called them. I will also run the rule reload path, so that any Drools property references surface.